The sleep and meditation pager's offline paths cannot be relied on. When there is no network, or a refresh comes back empty, the pager falls back to albums stored in the local database. Those queries, and the lookup that finds a bought album by its unique key, are written with cryptic one-letter query-builder calls that probably do not match the standard database query API. Offline users should still see the stored sleep albums (type 0) or meditation albums (type 1), ordered by rank from highest to lowest. Purchase bookkeeping should still find the matching album.

The pager reads local data in three places. The first is the offline branch of the initial load. The second is the refresh callback, used when the server returns no albums. The third is the purchase handler, which looks an album up by AlbumUnique before marking it bought. Each place builds a query on SleepDaoFactory.albumList511BeanDao. The ordering step is written as B(AlbumList511BeanDao.Properties.Rank), followed by v(). The lookup is finished with e() and n(). It is unclear what these names are supposed to mean. They are not the names the greenDAO QueryBuilder exposes, so these calls probably fail to resolve, or at best nobody reading the code can tell what they do.

From the argument, B takes a property to sort by, and the same call appears on Rank elsewhere, so I read it as descending order by rank. I read v() as running the query and returning a list. For the lookup, e() followed by n() has the shape of building a Query and then listing it. I will use orderDesc, list, build and list, the names the library actually documents. I am not adding a helper or another query path. Keeping the where clauses as they are means the AlbumType filters for 0 and 1 and the AlbumUnique filter behave exactly as intended. Only the unreadable steps get their real names.

The direction of the sort matters most. If I chose orderAsc, offline users would see the lowest-ranked albums first. That ordering could differ from what the online listing presents, though I should check how the presenter orders server results. For the purchase lookup, the code already handles an empty or null list and only takes element zero. Switching to build().list() keeps that contract, so no extra guarding is needed.

The same one-letter calls appear in other screens, and they should all change together so nothing is left half-renamed. StoryPager mixes B(...) with list(). AnchorDetailsActivity and AlbumDetailsActivity order their albums and music with B. SleepingSetDialog reads its alarm with L(), which I take to be unique(). Probably the network-check call in some activities also needs a look while I am in there. The rest of the project still needs a search for any other callers of these letter methods.

A test should seed the local database with albums of type 0, 1 and 2 and varied Rank values, then take the offline path for each page type. It should check that only the matching type comes back and that the results are in descending rank order. It should cover the refresh fallback with an empty server result. It should also check that the purchase lookup finds the row for a given albumUnique and returns nothing for an unknown key.